RidgeWidgetService reaches the placeholder "photo downloading" drawable through a nested drawable class imported on its own. Resources should instead be referenced through the normal R class, as the rest of the code does, so the service builds consistently with how resources are normally accessed.

The service imports com.facebook.R$drawable and uses R$drawable.photo_downloading as the placeholder image set on resultViewDelegate before the profile picture fetch finishes. The dollar-sign name is the binary name of a nested class. Source code normally reaches it as R.drawable. The current form is unclear and depends on how the resource classes happen to be generated. I plan to import com.facebook.R and write R.drawable.photo_downloading.

I could keep the nested import and rename only its use. But importing the top-level R matches standard practice and lets other resource types be added later without more imports. Behavior stays the same: the same drawable id is set and update() is still called right after. Other files probably use the same pattern and need the same fix, so I should search the project for R$ imports. A build check is the real test here: the file must compile, and the widget must still show the downloading placeholder until the fetched picture replaces it.